For an ACL whose parent is a constraint, checking a single privilege currently grants it whenever neither side denies and neither records an ACE while undecided. A privilege that one side never names can therefore come out granted. It should be granted only when both the ACL and its parent grant it.

In the parent-constraint branch of AclEvaluator, a local deny wins first, then a parent deny, then whichever side is undecided but recorded an ACE. The final else sets AceEvalResult to ACL_GRANTED and only calls result.setStatus(0). That else also catches cases where one side never mentions privId, so a privilege granted on one side and simply absent on the other ends up granted. This breaks the constraint rule and disagrees with the multi-privilege check, where READ on 412 is already false.

I'll narrow the grant to AceEvalResult == ACL_GRANTED together with parentResultCode == ACL_GRANTED. Everything else becomes ACL_UNDECIDED and leaves result untouched. The deny and recorded-ACE branches keep their precedence, and I'll update the comment to say access is granted only when both sides grant. In AccessControllerTest, I'll cast alice to SessionImpl and call checkAclResult on 412. VIEW, which both 412 and 410 grant, should return 1. READ and MANAGE should return 3, the undecided code I expect.